Each test class that drives the app's home screen has its own private way of logging in and opening it. ChatTest has a static home(phone), HomeTest has home and main, TrendsTest has its own main, and SpaceTest repeats the same steps inline. They differ in small ways: some check where login routed, and they wait for different signs of readiness. This makes tests harder to read and to keep consistent. I want one shared way to reach the home screen, which every suite uses. ChatTest should keep a clearly named helper of its own for the "conversations are listed" state.

Today ChatTest defines a static home(String phone). It starts MainActivity with the intent from logIn(phone) and then waits until conversation_rv exists and has at least one child. It never checks that login really routed to MainActivity. It also never waits for the tabs; it only waits for the conversation list. Every chat test calls it, either to get the activity or just to make sure the IM session and conversation list are ready before opening a ChatActivity by id.

The reason for the work is that the base class is about to get a protected static home(String phone). It asserts that the routed component is MainActivity, and then waits until the fragment manager has fragments. HomeTest's version and TrendsTest's main are being folded into it. If ChatTest keeps its package-private static method with the same signature, it would try to hide the protected base one with weaker access and would not compile. Keeping the same name for a different meaning ("home with conversations loaded") would also be confusing.

So I'll rename ChatTest's helper to conversations(phone). It builds on the shared home(phone) and adds only the extra wait for conversation_rv to be present and non-empty. I considered inlining the wait at each call site, or just calling the base home and letting each test wait for what it needs. But several tests rely on the list being populated before they go on. One of them needs it populated before opening "[文件]" on the teacher's side, after a logout and a fresh login. A small named helper keeps those calls short. A one-line doc comment on it states the intent.

Edge cases. The base home now asserts that login routed to MainActivity. Both accounts ChatTest uses, 13800000001 and 13900000002, are probably ones that land on home, but the assertion will flag it if either does not. The second call after EMClient logout goes through logIn again, so the routing check applies there too. The wait for fragments comes before the conversation wait, which should only add a little time. Tests like aStudentsInputIsHiddenWhileTheGroupIsMuted ignore the return value and use the call only to get the session ready. That still works.

All call sites in ChatTest switch from home to conversations: the listing test, the chat/recall/file test including the teacher's side, the recall-permissions test, the muted-group test and the college-group test. Other suites switch to the base helper alongside. I'll run the whole ChatTest class to confirm the renamed helper behaves as before. The assertions themselves stay as they are: the five conversations listed, the titles, the StudentInfoActivity sid of 1. They pin down that the shared login path still leads to a usable conversation list.